The clue confirmation screen misbehaves around its recording player. If a clue's recording URL is invalid or cannot be reached, the screen crashes instead of just leaving out the player. When a new clue pops up during playback, the recording is reset in a way that leaves it unplayable afterwards. Reloading the detail, or leaving the screen, keeps the old player and its progress updates alive, and the activity is never dropped from the app's activity list. The screen should survive missing recordings, keep playback usable, and clean up after itself.

When the detail loads, the code calls MediaPlayer.create on the first audio URL and then calls getDuration on the result straight away. MediaPlayer.create returns null when the source cannot be prepared, so an invalid or unreachable URL crashes the screen. In that case I want ly_confirm_records hidden and nothing else touched. The same method can run again for another clue, and it simply overwrites mediaPlayer. The old player is never released, and the updateThread callback posted on handler keeps running against it. So before loading I remove that callback, release the old player, set it to null and reset firstbofang to 0. That field is probably a first-play flag, so recordSetting or the play button starts fresh.

In the branch where a new clue arrives while the recording plays, the code calls mediaPlayer.stop() and then seekTo(0). A stopped MediaPlayer must be prepared again before seekTo or start are valid, and nothing here prepares it. Using pause() instead keeps the player in a state where seekTo(0) is legal and a later start works. I could instead re-prepare after stop, but that is more work for the same outcome, and the seek bar and check button are already reset right there.

onDestroy currently only calls super. It should remove the updateThread callbacks so nothing touches a dead player, release mediaPlayer if present, and remove the activity from KFWClientApplication's activityList. The activity is probably added to that list in onCreate, which I still need to confirm. Tests should pin down three things using ShadowMediaPlayer. An unloadable recording URL leaves the records row GONE with no crash. A pushed clue during playback leaves the player paused at 0 and still startable. Destroying the controller releases the player and drops the activity from activityList.